A local variable in the panel animation links downloader is named `mDescURL`, with the `m` prefix the codebase reserves for member fields. Readers can mistake it for a field, say next to the real `mURLToIndex`. It should follow local-variable naming conventions, with no change in behaviour.

The loop runs over `mPanelAnimationLinks`. For each `HTMLLink` it asks for the panel animation XML URL and skips the link if that call throws `URISyntaxException`. It records the URL in `mURLToIndex` against the loop index and appends it to the `url` list. After the loop, that list goes to `mPD.downloadGroupToMemory`. The URL is held in a local declared inside the loop, yet it is named `mDescURL`. It sits beside genuine fields like `mURLToIndex` and `mXmlGroup`, so the prefix gives a false hint about its scope.

I'll rename it to `descURL`, the plain camelCase form. It is declared, assigned and used only inside the loop body, so no other code can see it, and a rename there cannot change behaviour. The skip-on-exception path and the index mapping stay exactly as they are. I'm doing the same kind of cleanup in the login activity, where prefixed or capitalised locals and a parameter get renamed. Since nothing observable changes, no new test is needed; a compile and the existing tests suffice.